On the home screen, the sound icon and related sound flag are not refreshed after a local KDS login succeeds. The handler for that case exists, but the home screen never receives the login-success notification. The icon should reflect the current sound state right after a local login.

The fragment's receiver already has a branch for BroadcastActions.LOGIN_KDS_LOCAL_SUCCESS that calls updateSoundIcon. The existing comment there says it plainly: the action is not in the IntentFilter built in registerReceiver. So that branch only runs if something else registers this receiver for the action, which probably never happens. After a local login the icon stays stale until some other refresh happens. The fix is to add the action to the same filter as ACTION_HOME_EVENT, ACTION_PRINTER_MESSAGE and the rest. I'd rather not add a second receiver or call updateSoundIcon from the login code, since the handler already exists in the right place.

The stale comment also needs rewriting so it says the filter includes the action. One thing still needs a look: whether the sender broadcasts through the same mechanism (local or global) that this receiver uses. A test should send LOGIN_KDS_LOCAL_SUCCESS while the fragment is registered and check that the sound icon and flag update.